The test for rejected commands runs "/newplayermake Nobody" twice: once among the other bad commands, where its error goes straight to the test output, and once later with standard error captured. Also, the checks that player state is unchanged come before the captured run, so they never cover it. Each bad command should run once, and the state checks should follow all of them.

Right now the test loops over a list of malformed or unauthorised commands for `player`, and that list includes "/newplayermake Nobody". It then has `guest` try "/setfeednumber 1" and asserts that FEED for both players, `world.openmama`, `vars(player).task` and `world.players` are unchanged. Only after that does it swap `System.err` for a byte stream, run "/newplayermake Nobody" again, restore the stream, and check that the output ends with "No player was found\n". So the same failure message is also printed to the real stderr during the loop. And the state assertions never check anything after the second, captured run.

I'll drop "/newplayermake Nobody" from the loop so it runs only in the captured block. Then I'll move the guest command and all the state assertions after that block, so they check the combined effect of every rejected command. I'm not adding a second capture around the loop, because the other commands' error text isn't what this test is checking. `System.err` must be restored before the assertions run, which the existing order already does.